The exit dialog and the other screen handlers are hard to read and review because they pass raw numbers and bare strings to the Android framework. Examples are a window flag of 1024, a window feature of 1, animation repeat values of 2 and -1, the colour 0, a combined intent flag value of 1208483840, and action strings such as "android.intent.action.VIEW". Comments next to them explain what each one means. I want this code to use the platform's named values instead, so it explains itself and typos can't slip in. The runtime behaviour must stay exactly the same.

Today `ExitDialog.onCreate` works entirely through literals. It sets a `ColorDrawable(0)` background, calls `setFlags(1024, 1024)`, then `requestWindowFeature(1)`, and looks up the system service with the string "connectivity". In the online branch it builds an `AlphaAnimation` with `setRepeatMode(2)` and `setRepeatCount(-1)`. Both rate handlers build a VIEW intent from the action string and add the flags as the single number 1208483840. Comments next to each call explain the numbers, and the code is only readable because of them. A mistyped digit would still compile and would quietly change behaviour.

The fix is to replace every literal with the framework constant that has the same value. That means `Color.TRANSPARENT` for 0, `WindowManager.LayoutParams.FLAG_FULLSCREEN` for 1024, and `Window.FEATURE_NO_TITLE` for 1. It also means `Context.CONNECTIVITY_SERVICE`, `Animation.REVERSE` and `Animation.INFINITE`, and `Intent.ACTION_VIEW`. For the big flag value I OR together `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_MULTIPLE_TASK` and `FLAG_ACTIVITY_NEW_DOCUMENT`, which is what the old comment claimed it was. I checked the sum: 0x40000000, 0x08000000 and 0x00080000 together give 0x48080000, which is 1208483840, so the OR is identical. I prefer spelling out the three flags over keeping one number with a comment, because the expression can't drift away from its description. The compiler inlines these `static final` constants, so the bytecode values stay the same.

I won't reorder or restructure anything. `setFlags` still runs before `requestWindowFeature`, and the feature request still comes before `setContentView`, which the platform requires. I keep that comment but reword it so it no longer refers to "feature 1". The comments that only decoded numbers lose their number parts or go away entirely. The connectivity fallback stays as it is: a null `ConnectivityManager` leaves `net` null and the offline listeners are used. The fade timings of 700 ms duration and 20 ms offset are plain durations, so they stay literal. The store URLs also stay literal.

This needs imports for `Context`, `Color`, `Window`, `WindowManager` and `Animation`. The same cleanup applies to the sibling handlers. `NetworkSettingsDialog` gets the transparent colour, the no-title feature, the repeat constants, and the Wi-Fi picker and data roaming actions from `WifiManager` and `Settings`. The more-apps, rate and network-check listeners get the VIEW action and the connectivity service name. The share listener gets `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. Other handlers probably contain similar literals too and need the same pass.

One edge case: `FLAG_ACTIVITY_NEW_DOCUMENT` only exists from a later API level. The literal never triggered a lint check. Naming the constant might raise an inlined-API warning if the project's minimum SDK is lower, so the lint configuration needs a look. Since the value is inlined, older devices receive the same bits they always did.

A test should check that nothing changed. The market intent built by the rate buttons should carry `ACTION_VIEW`, the market URI with the package name appended, and flags equal to 1208483840. The dialog window should have the fullscreen flag and no title. The blink animation should report repeat mode 2 and repeat count -1. The fallback to the web store link on `ActivityNotFoundException` should also still fire.